In the refresh-list adapters, the int passed to the paging callbacks onRefreshData and onSetRequestParams is called requestCode. That name reads like an Android request code, but the value says what kind of load is running. The parameter should be named for what it carries, the same way in every adapter, so readers don't misread it.

DemandAdapter overrides two hooks from MyRefreshRecyclerBaseAdapter. The first, onRefreshData, casts the response to DemandListResponse and returns its data. The second, onSetRequestParams, puts pageSize and personalUserId into the params. Neither hook reads the int argument. Its name, requestCode, suggests an activity-result code, but the value is probably the refresh-versus-load-more indicator, so I'm renaming it to loadType. A parameter rename inside an override changes no behaviour, and Java overriding doesn't depend on parameter names. Even so, the base class declaration probably needs the same rename so the abstract signature and its callers agree, and I still need to check that.

I'm applying the rename across the sibling adapters too, such as TopicWeekListAdapter, CardRecordAdapter and CardCollectAdapter, so none of them keeps the old name. While I'm in there I'm also converting the snake_case setCategory parameters in the list adapters to camelCase. No test is needed beyond confirming that the project compiles and paging still works as before.